The dialog helpers (basic dialog, alert dialog, basic and bottom popups) use different parameter names for the same things across screens: okStr/onOk, rBtnTitle/lBtn, confirmText/onConfirm, canCancel/isCancel. We want one shared set of names (positiveText, negativeText, content, doPositive, isCancelable) at every call site, including the merchant info screen, so callers stay readable and consistent.

In the merchant info view model, `back()` asks for confirmation through `showBasisDialog` with `okStr = "返回"` and `onOk`, but only when `changeData` is set. After a submit that returns a message, it calls `showAlertDialog` with `okStr`, `title = model.msg`, `onOk { afterSubmit() }` and `canCancel = false`. These names don't match what the other merchant screens, order screens and preview samples now pass, so this file has to move to the shared names too. A positional call would be shorter, but it is easier to get wrong than named arguments.

The alert needs care. The server message currently goes into `title`. I'll pass it as `content` instead, as the license and legal-person screens do, so it shows as body text. No title is passed, so the dialog probably falls back to a default; that default still needs a look. The behaviour to keep is that the alert cannot be dismissed and that `afterSubmit()` runs only through the positive callback. A test should check that, and also that `back()` finishes the activity only after the positive choice when there are changes, and closes at once when there are none.